The bitmap decoder that renders a byte stream onto a canvas has two problems. The input streams it opens are never closed, neither on the first decode attempt nor on the retry, so every render leaks a stream. And when the bytes cannot be decoded into an image, it still tries to draw the result and fails instead of quietly drawing nothing. Undecodable data should simply leave the canvas untouched and give back no bitmap, and streams should always be released.

Right now the render method calls `renderSource.openStream()` directly inside `BitmapFactory.decodeStream` on both paths. One path offers the passed bitmap through `options.inBitmap`. The other is the fallback after `IllegalArgumentException`, which uses fresh `options1` with `inMutable` set. Neither stream is kept in a variable, so nothing ever closes it. I'll wrap each open in its own try-with-resources. The retry can't reuse the first stream, because that one may already be consumed, so it gets a separate block nested inside the catch. The `IOException` from opening or closing either stream still reaches the outer catch and is printed, and `target` stays null when opening fails. I need `java.io.InputStream` for the resource variable.

The second problem is that `decodeStream` returns null for data it can't read, and `canvas.drawBitmap` is then handed null. I'll guard the draw with a null check so nothing is drawn. I'll reset the xfermode before the check, so it happens whether or not a draw follows. The returned `target` is then null both for an I/O failure and for undecodable data, and the comment on the return should say so. Callers that treat the return as non-null probably need a look. Tests should check two things: garbage bytes leave the canvas unchanged and give null, and the opened streams are closed on both the reuse path and the fallback path.